The gallery album card no longer builds against the shared UI layer. The text composables it uses, SoldeNorTitle and SoldeNorText, have been replaced across the app by a smaller set of text styles. InstaImage's parameter names have changed. The gallery UI model now gives direct access to an album's most recent image instead of a raw item list. The card should compile again and look and behave as it does now: image or placeholder, title, optional time-ago line, and the item count. This matters because the gallery grid relies on it.

The card currently takes galleryUIModel.last_item?.lastOrNull() as the newest image of the album. Its filePath goes to InstaImage through image and placeholderRes. The title is drawn with SoldeNorTitle at fontSize 5 with maxLines 2. Two SoldeNorText calls, taking positional modifier, text, size and color, draw the time-ago line and the "items (count)" line. Other screens are moving to TitleMediumText, titleText and friends, along with Koin and renamed helpers, so this file is probably left pointing at APIs that are gone or renamed.

I want the smallest change that keeps the layout. The model now offers latestImage, and I read it directly. Its nullability should match the old expression, so an empty or missing album still gives null. The image then falls back to R.drawable.app_icon and the time line is skipped, which keeps the existing comment true. The image call switches to url and defaultImage and keeps the same fill-and-clip modifier. The title uses TitleMediumText with the same color and maxLines. I drop the explicit fontSize because the style carries its own size. That may change the rendered size slightly, but it follows the app-wide move to styled text and avoids titleText, which still takes fontSize. Both body lines use BodyText. Its parameter order is text, modifier, color, which is a different order from the old text call, so I pass them carefully. The item label format stays "<items label> (n)".

I should check that latestImage still exposes filePath and created_at under those names. I should also check that BodyText takes a color as its third positional parameter. A preview or UI test should cover three cases: an album with no images shows the placeholder and no time line, a created_at that toTimeAgo can format shows that line, and the count text still reads the label followed by the count in brackets.